The banner carousel on the home screen shows no banners. The pager adapter has banner items with image URLs and reports how many there are, but no page view is ever built for them. Each page should display its banner image, loaded from that item's URL.

HomePagerAdapter extends PagerAdapter, holds a RealmList of BannersItem, and returns its size from getCount. There is no instantiateItem override, so the ViewPager has nothing to put on each page. The base PagerAdapter's version doesn't build a view, so the carousel stays blank or fails. The fix is to override instantiateItem. It inflates a page layout into the container without attaching it, finds the ImageView, loads the item's getBanner() URL with Picasso, adds the view to the container, and returns it. That returned view has to be the same object that destroyItem removes and that isViewFromObject compares against. Those methods probably exist below getCount, but I still need to check they use the same view.

I'm using Picasso because an async loader with caching avoids writing my own bitmap fetching. For the page layout, I need a home_fragment_vp_item resource with an ImageView whose id is img_item. If it doesn't exist, I'll add it. A null or empty banner URL could make Picasso throw, so that edge case deserves a look. A test should confirm that the page count matches the items and that each page's ImageView asks for the right URL.